Test fixture folders under src/test/resources are named after phase numbers such as p3, p4, p8, p10 and p12. Those names say nothing about what the fixtures hold, so it is hard to find the backend data a test uses or to decide where new data belongs. The folders should be named by feature area (learn, person, account, micropage and so on), and every test should still load the same fixtures.

Right now every test points Backend.shared().serve at a numbered folder. AskDetailTest, for example, loads src/test/resources/p8/ask, p8/ask-game and p8/ask-fail. These numbers are probably just the order the test suites were built in. Once the folders are renamed by subject, p8 becomes learn, p4 becomes person, p10 becomes micropage, p12 becomes education, and so on. Each hard-coded path then has to change, or serve will read a folder that no longer exists.

I am doing this as a plain path rename in each test. Adding a shared helper that maps old names to new ones would keep the opaque numbers around. In AskDetailTest only the resource paths change: ask, ask-game and ask-fail move under learn/, and the loreId, courseSymbol and "问题已下线" assertions stay the same. Not every move is one-to-one. p22/math lands in person, and some targets are not the same as the subfolder name, so I match each path by hand instead of doing a blind replace. I also need to search for any remaining p<number> strings. The check is that the whole suite passes, with no test failing on a missing fixture.